The micro-course rank list has two problems. When loading the next page fails, the list either shows "no more data" or hides the footer, and scrolling down again never requests the missing page. The user is stuck unless they do a full reload. Also, the rows never show their video thumbnail. A failed page load should be retried the next time the user reaches the footer, and each row should display its course picture.

Right now onLoadFailed resets the footer tag to true. For a load-more failure it then calls setNoMoreData(true) when dataSet.size() exceeds pageSize, and otherwise it only hides the footer loading. pageNum has probably already been advanced for the failed request, so a later load would skip that page. I'm inferring from how the code reads that a footer tag of true blocks further footer-triggered loads. Together these leave the list looking finished even though a page is missing. I'll set the tag to false, decrement pageNum, and just hide the footer loading, so the next scroll to the footer requests the same page again. I won't mark no-more-data on an error, because a network failure says nothing about whether more rows exist. I still need to check where pageNum is incremented, to confirm the decrement lines up. I also need to confirm the tag semantics in the scroll listener. The first-page failure path, which shows the ERROR state, stays as it is.

In the adapter, the holder has a videoPicView that is never filled. I'll call bitmapUtils.display with the result of StringUtils.toAbsoluteUrl on getVideoPic(), which means importing StringUtils. The picture paths are probably relative. A test should show that a failed page 2 is requested again as page 2 on the next footer scroll, and that thumbnails load.